The answer-selection click path in ClickHandler no longer lines up with the current fields of MeetingMasterViewModel. Selecting an answer during the meeting questionnaire should still create the answers container on first use, record the choice against the current question, and move on to the next question.

Today the answer-click branch casts viewModel to MeetingMasterViewModel and reads and writes meetingViewModel.answers and meetingViewModel.questionId. It creates a MeetingsAnswers on first use, wraps the chosen answerId in a SelectAnswer, adds it, and calls fragment.showNextQuestion(). The view model's fields are probably now named meetingsAnswers and currentQuestionId, so this branch refers to names that no longer match. I will only rename the references. The lazy null check stays, so answers are still kept across questions as the comment says.

One alternative is to add getters or to alias the old names on the view model. I prefer not to, because a second path to the same state invites drift. I still need to search the project for other uses of answers or questionId on MeetingMasterViewModel. A test should check two things. The first click creates meetingsAnswers and adds a SelectAnswer keyed to currentQuestionId. A second click reuses the same container.